When the device runner launches the app, it prints only the name of whichever activity ends up on top after settling. If the launcher immediately starts another activity, the launcher's own first screen is never visible. The launcher screen as it first appears should be printed, followed by the activity that is current afterwards.

Today `launch()` resolves the launcher activity from the manifest, calls `start(main, -1)`, then `settle()`, and returns `current()`. Settling can run through whatever the launcher kicks off, such as a redirect to a login or onboarding activity. So by the time `Device` prints "started" plus the current class name, the launcher's initial screen is gone, and the caller has no way to get it back.

The fix is to capture `show()` right after `start` and before `settle()`, and keep it in a public `launchScreen` field on `AppHost`. That leaves the return value of `launch()` as it is. I'm not folding the screen into the return value, because any callers that expect the settled activity would break. `Device` then prints `launchScreen` and follows it with "now" plus the current class.

Edge cases: if the launcher starts nothing, both outputs describe the same screen, which is fine. I'm assuming `show()`'s text already ends with a newline, since `Device` uses `print` and not `println`, but I should check that. A test should assert that `launchScreen` reflects the launcher's own layout even when it forwards to another activity.